Parts of the contact detail view model, and several other view models and handlers that consume the same API result type, are hard to read and maintain. The result's failure and success cases, and the payload each one carries, appear under short, unclear names. The timestamp field on the profile header has a type whose meaning is unclear. We want these to read as what they are: a failed call, a successful call, and the value inside. Key view model members also need to be reachable from tests in the same module, so the error mapping and state updates can be checked directly.

Today ContactDetailViewModel branches on API results with `is b_2` and `is a_2` and reads the payload through a field called `a`. From the branch bodies, `b_2` is the success case: its payload's `data` feeds the TOPIC, LISTS and SEGMENTS associations, the deals, the account field details and the lead stage timeline. `a_2` is the failure case: its payload goes to `getDeleteContactError` or becomes `Association.Error`. The profile header's `createdDateAndTime` is typed as `j`, which tells a reader nothing. Even the comments say "On the a_2 branch", so the names give no help to anyone reading the code.

I'll import `ApiResultSuccess` and `ApiFailure` from `com.zoho.ma.data.base`, which is where `Success` and `Error` already live. Each branch will match with a star projection and read the payload through `value`. I'll change `createdDateAndTime` to `kotlin.Pair`. The type arguments for that Pair still need a look, because Kotlin will not accept a bare `Pair`. I'll reword the two comments that name the failure branch. I could keep the existing types and only add typealiases, but then `.a` would remain at every call site and the real type would still read as noise. I'd rather use the real names at each use.

The behaviour inside each branch stays as it is. The lead stats failure path still puts the same error under all three keys. deleteContact still emits straight from the IO coroutine, and the flow still has no replay. The lead stage failure path still sets the state to null. The account properties failure path still clears only the cache. The deals branches still launch on main. One caveat: with a star projection, `value` may be typed loosely. I need to confirm that `.value.data` still resolves in the success branches. If it doesn't, the result type's generic parameters are what need attention, not extra casts.

The same result type is consumed in SmsReportsViewModel, MergeTagsViewModel, SelectPortalViewModel, SearchedListHandler and SearchedTagsCollector. Those switch to the new names as well, and the handlers that were generic over `c_2` become `ApiResult<Any?, Any?>`. SelectPortalViewModel still reads `result.a` in both branches. That needs a look against the field name the result classes actually expose, and the same goes for any other remaining `.a` reads on these types.

For testing, I'll relax `contactDetailUseCase`, `associatedTagsUseCase`, `deleteContactUseCase`, `mainThread`, `getDeleteContactError` and `setContactProperties` from private to internal. Internal keeps them out of other modules while letting tests in this module swap dispatchers and call the mapping directly. I won't make them public. `setContactProperties` writes LiveData.value directly, so any test that calls it has to run on a main dispatcher.

Tests should pin down a few things. `getDeleteContactError` maps NoModulePermissionError to its own state. Timeout and no-network get their own icons, while RecordDeletedError, ServerError and any unlisted type share the server-error text. A successful delete emits a Success carrying the response data's toString(). A failed lead stats call leaves the same error under TOPIC, LISTS and SEGMENTS. A failed deals call leaves the deals state null. For the result type itself, a success value and a failure value should each land in the matching branch.